The login-to-main-screen flow, the SharedPreferences handle and remote key presses exist only as private helpers inside the live TV tests. The login and provider tests each keep their own copy of the preferences accessor. A new set of session tests (token renewal, the renew screen, logout) needs exactly the same way to log in, reach the player and press remote keys. Without shared helpers it would copy them again. These helpers should be available to every app test, so the suites behave identically and stay short.

Today the base class AppTest only knows how to start or open an activity under Robolectric and how to wait on the main looper. LiveTest has a private logIn that fills the LoginActivity form with the local provider address, clicks login, waits for the next started activity, and then starts MainActivity from that intent, keeping the controller in mainScreen. It also has player(), which looks up the PlayerFragment in R.id.activityGroup, and press(), which dispatches down/up key pairs. LoginTest and ProviderTest each declare the same prefs getter over the "Storage" preferences.

I'll move all of these into AppTest as protected members so LiveTest, LoginTest, ProviderTest and the coming session tests share one copy. prefs becomes a protected getter typed SharedPreferences, and mainScreen stays lateinit, set by logIn. press currently takes a MainActivity. I'll widen it to any Activity, since dispatchKeyEvent lives on Activity and other screens may need remote keys. This means new imports in AppTest for Context, KeyEvent, Button, EditText, the R class, PlayerFragment, MainActivity and LoginActivity. TextView, Intent and shadowOf are probably already imported there, but that still needs a check. After the move, the private copies have to leave the subclasses, or the compiler reports that they hide members of AppTest; their now-unused imports can leave with them.

The helpers' behaviour must not change, so the existing live, login and provider tests still pass. That makes them the real check on the move. The session tests then exercise logIn, prefs and player against renewal and logout, and they need mainScreen to be reachable from subclasses.